The eye colour list in the makeup editor no longer fits the shared fragment base and helper APIs that the other makeup list pages (eyeliner, eye light, dimple) are being moved onto. Its setup hook, some of its LiveData observer wiring and its imports do not match, so the page can fail to build or fail to set itself up when shown. It also needs to track whether it is the eye colour page on show, for the makeup coordinator. Bring it in line with its sibling pages while keeping its list, observers and behaviour the same.

EyeColorListFragment extends BaseEditFragment and does its setup in an override named afterCreate. There it sets isViewPrepared, configures eyeColorAdapter and the recycler view, attaches LiveData observers, starts the resource download coroutine and asks CoordinatorViewModel2 to show the EyeFragment page. The sibling fragments already override initView and set isViewPrepared, so the base class probably calls initView now. If so, an afterCreate override either no longer compiles or is never called, and the eye colour list would stay empty. I am renaming the override to initView and leaving its body as it is.

Three observers pass helper objects straight to observe: BodyActionDispatcher for saveEnabledLiveData, BottomPanelCallback3 for resetTrigger and ClickOrModeCallback for stateLiveData. The eyeliner and dimple pages wrap helpers like these in a lambda that calls invoke(it), so these three are probably plain function objects and not Observer implementations. I will wrap them the same way. The helper is then built on each emission, not once at registration. That is fine only if constructing one does no work beyond holding the fragment and an index, so I need to check that. MenuCallback and FragmentCallback4 already work as direct observers, so I am leaving those two alone instead of rewriting every call.

I am adding a public visible flag, false by default, for whether the eye colour page is the one on show in the makeup coordinator page. I still need to find where the coordinator or EyeFragment sets and reads it. The default matters: the page starts out hidden until something marks it shown. The FaceStore import is no longer used, so it goes.

Other pages change alongside this one, and further files I have not checked yet probably change too. A test should confirm that opening the eye colour tab sets isViewPrepared, fills the adapter, and registers the observers so that save-enabled, reset and state changes still reach their handlers. It should also confirm the coordinator is still told to show EyeFragment, and that visible reads false until it is set.